The loading bar in the web view screen misbehaves when loading starts again while a previous cycle is still running. Several cycles then fight over one shared counter, so the bar jumps around or stops early. The cycles also keep updating the bar after the screen is destroyed. Separately, the placeholders in the URL, such as {app_id}, {build_model}, {advertising_id} and {device_rooted}, are never filled in, so pages receive the raw template. Each new load should drive the bar alone, nothing should touch it after destroy, and placeholders should be substituted.

Today, starting the bar resets it to 0 and spawns a thread that loops while the shared field progress is below 100. The thread increments progress itself, sleeps 50 ms and posts a runnable to progressHandler that pushes progress into processBar and resets the bar at 100. The counter is written from the background thread, and the posted code also resets it. A second start while a thread is running gives two threads bumping the same field, so the cycle finishes in roughly half the time or ends out of step. The comment says the reset to 0 "ends the loop", but the loop only exits because progress reached 100, and a reset posted afterwards races with it. Nothing stops the thread or drops its posted runnables in onDestroy, so updates keep arriving for a torn-down activity.

My fix is a generation counter, progressRun, marked volatile because the background thread reads it. Each start takes a token by incrementing it, and each thread keeps its own local step count instead of the shared field. The loop continues only while its token is still current, and every posted runnable checks the token before touching the bar. That way a stale runnable already in the queue does nothing, not just the thread. progress then becomes the bar's displayed value and is written only in the posted code, probably on the main thread. I prefer this to keeping a Thread reference and interrupting it. An interrupt would not cancel runnables already posted, and the existing sleep catch might swallow it. In onDestroy I also bump progressRun and call removeCallbacksAndMessages(null) on progressHandler so queued work is dropped at once. The increment on the volatile is not atomic, but probably only the main thread writes it.

The URL code is a plain bug. String.replace returns a new string, and each result is currently discarded. Each call has to assign back to url, including the {device_rooted} one inside the rooted check. The try/catch stays as it is, so if a device lookup throws, any substitutions already made are kept.

A test should pin down that starting the bar twice in a row lets only the second cycle update processBar. It should check that no update reaches the bar after onDestroy, and that a URL containing each placeholder comes back with the values substituted. {device_rooted} should be replaced only on a rooted device.